The network request interface in app.network.request declares every endpoint (get, delete, put, uploadFile, post, putRaw, postRaw) as returning an opaque type imported as j.a.f_2. Nobody can tell from that name what the caller gets back or which operators are available on it. These return types should be declared as the standard RxJava Observable of String, so the interface reads clearly and matches the callers that already work with RxJava streams.

The ApiService interface returns f_2<String> from each Retrofit method, and that name is unclear. The surrounding code is moving to plain RxJava names. ApiRequest.execute holds the result of service.get, service.post and the others in a local typed f_2<String>. PaperRequester chains map, subscribeOn and observeOn onto what comes back, and PlayUrlFactory chains subscribeOn and observeOn. For those call sites to compile against io.reactivex.Observable, this interface has to declare Observable<String> too.

I will not add an adapter or a wrapper type at the boundary. I am only changing the import and the seven return types. The HTTP annotations, @Url, @QueryMap, @FieldMap, @Part and @Body parameters, and the WeakHashMap parameter types all stay as they are, so request shapes do not change. Retrofit will still need an RxJava2 call adapter factory registered. That is probably already the case, but I should check where the Retrofit instance is built. The local variable in ApiRequest.execute also has to be retyped at the same time, or the assignments break. A test should check that each method on ApiService has a generic return of Observable<String>. It should also check that a GET or POST via ApiRequest still emits the raw response string.